In the create-hub dialog, pressing the keyboard's action key while typing the hub name does nothing useful, and a name typed with stray leading or trailing spaces stays that way. The keyboard should offer a Done action on the name field. Pressing it should finish name entry and strip surrounding blanks from the name, while keeping the spaces inside the name and the catalogs already picked. This matters because accidental spaces otherwise end up in hub names.

The Name field in CreateHubDialog is single-line. It sets no keyboard options or actions, so the IME shows its default action key and pressing it has no dialog-level effect. The name is written through HomeCallbackAdapter(name, 0) on each keystroke. onDialogStatesConfirm takes the name and selected states but only returns Unit, so "confirming" the dialog's states changes nothing.

I'll give the field an ImeAction.Done option and an onDone handler that invokes HomeActionAdapter(name, selected, 0). Which handler that adapter reaches for index 0 is unclear from its name. It probably routes to onDialogStatesConfirm, because it takes the same two states, but I still need to check that mapping. onDialogStatesConfirm then gets a real body: it casts name to MutableState<String> and writes back the trimmed value, leaving selected alone. The code already offers a per-keystroke hook, and trimming in onValueChange would be simpler to wire. It would also eat a trailing space the moment it is typed, so a user could never type a space between words. Trimming only when Done is pressed avoids that. The unchecked cast needs a @Suppress, like the neighbouring helpers.

For edge cases, a name made only of spaces becomes empty, which is probably fine because the create button's own checks still apply. Internal spacing is untouched, and trim also drops tabs and other whitespace at the ends. A test should check three things. "  Team Hub  " followed by Done becomes "Team Hub", the selected catalogs stay the same, and an all-blank name becomes the empty string. Any other callers of onDialogStatesConfirm now trim as well, which I should check.